The start/guide test carries its own private helper for checking whether the guide screen launched MainActivity. It drains the activity's started-intent queue and returns only a yes/no. Other tests need the same "did this screen start that one" check, and keeping separate copies invites drift. The start test should rely on the shared test utility for this check, so there is one behaviour everywhere, while still asserting that the guide opens MainActivity and finishes.

Today StartTest defines a static started(Activity, Class) that loops over shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target. It returns true on a match and false once the queue is empty. Both guide tests call it through assertTrue: the one that swipes the ViewPager to item 3 and the one that clicks startBtn on item 2. The logic is generic and has nothing to do with the guide, so I want to replace it with a shared helper on ScreenRun, which already sits in com.sysanix.live alongside StandIn. That shared started probably hands back something richer than a boolean, likely the matched intent or a launched activity, so the callers move to assertNotNull. I still need to check that its semantics match: it should scan past unrelated intents rather than give up at the first one, and it should return null when there is no match, so that assertNotNull fails properly.

Once the local helper goes, the android.app.Activity import has no remaining use, so I drop it and import ScreenRun instead. The Intent import may still be needed elsewhere in the file, so I leave it alone. The assertions on guide.isFinishing() stay as they are. The tests should keep pinning down that both paths, the last page and the start button, start MainActivity and finish the guide.